The view binding classes in the main module look up layouts and view ids through `com.obroto.main.Resources2` rather than the module's standard generated resource class `com.obroto.main.R`. The bindings should resolve every layout and id through `R`, the class the rest of the module uses. That keeps them consistent with it and lets them compile against the resources the build generates.

Each binding imports `com.obroto.main.Resources2`. It uses `Resources2.layout.<name>` to inflate, and, where the layout has required children, `Resources2.id.<name>` in `bind` to find them with `ViewBindings.findChildViewById`. In `MainRecyclerAlbumFolderItemBinding` that means the layout `main_recycler_album_folder_item` and the ids `rv_first_image`, `tv_folder_name` and `tv_photo_num`. The same pattern appears in the crop tips, feedback problem, empty credits, rewarded ad, empty my-gen, splash, trend footer and top tab bindings, and probably in others. I intend to switch to `R`. I am not adding an alias or a bridging class, because `R` is the resource class the build generates for this package and the natural reference. It is unclear why `Resources2` was there at all. Whether anything outside the bindings still depends on it needs a look before it goes away.

This is purely a reference change. The inflate-unattached-then-`addView` flow stays as it is, and so do the `missingId` labeled blocks and the single-lookup path in `MainRecyclerItemTopTabBinding`. So does the rule that a failed lookup leaves `id` set to the failing lookup's id, which is then reported through `getResourceName`. Every file that uses `Resources2` has to change together, or the build breaks partway. A test should check three things: each binding inflates its layout, finds each required child, and names the correct missing id when a child is absent.